The cart screens no longer compile against the updated Firster design-system components. Their parameter names have changed. The text style argument on the text components and some bottom sheet and button arguments now use different names. The cart UI, including the top bar title and the edit/done label, needs to be updated so it builds again.

In CartTopBarSection, the cart title and the edit/done label pass their typography through a parameter called textStyle. The text call takes a Modifier, text, a typography from DynamicTheme.getTypography, and a color. The text component's API now names that parameter style, so these calls break. Elsewhere the old names vary: some calls use textStyle and some use typography. The new API consolidates on style, and color takes the place of textColor. I only rename the argument. The typography values (Headline5Strong for the title, Title2Strong for the edit label) and the colors stay exactly the same, so nothing should change visually.

The same rename has to run across the cart package. That covers the other text calls using textStyle, typography or textColor. It also covers FirsterBottomSheet, where the state and callback parameters become modalBottomSheetState and onDismiss, with content for the body. The button's firsterButtonSize becomes size. Other callers in the project probably still need a look. A compile, plus a screenshot or preview check that the title and label keep their styles, is the main verification.